The toast helper `ToastHelper2` has a name that says nothing about how it differs from the plain `ToastHelper`. People pick between the two by guesswork. Give it a name that describes what it does, and update every caller across the app so the project still builds.

Right now this activity's message handler calls `ToastHelper2.postText` in two places. One is for the `msg` field pulled from the JSON payload when it isn't empty. The other is for the raw `msg` in the else branch. Many other screens use the same helper, through `showText` or `postText`, and `BindPhoneFragment` imports both `ToastHelper` and `ToastHelper2` side by side. That suffix is the whole problem: nothing in the name tells a reader which one to choose. I'm renaming the class to `CenterToastHelper`, on the assumption that it shows its toast centred.

I'd rather do a plain rename than add a forwarding alias under the old name. An alias would keep both names alive indefinitely. The helper uses a named companion `Toaster`, and I'll leave that as it is, so `CenterToastHelper.postText` and `CenterToastHelper.showText` still resolve. In each calling file, only the import and the call sites change; message texts and call logic stay the same. I still need to search the whole project for leftover references, including reflection and string usages, if there are any. The check that matters is that the project compiles and that toasts still appear exactly as they did before.